Several chat and location paths fail on ordinary input. A received location message opens the map far from the shared spot, because the coordinates come out scaled wrong. A new location fix in the picker rebuilds the list and drops the place the user already picked. A system message whose sender has no portrait, a group notification with no extra, an empty message, and a tapped system message with no extra can each crash or misbehave when they should be ignored or handled quietly. Shared places should open where they were sent, a pick should stay put, and incomplete messages should not break the app.

In LocationAct, a received LocationMessage is turned into a PoiItem whose LatLonPoint is built from getLat() and getLng() each multiplied by 1000000. LatLonPoint takes plain degrees, so the camera lands nowhere near the shared place. I will pass the degrees through unchanged. In the same class, onLocationChanged calls searchAtMapCenter on every fix. Each fix therefore reloads the nearby list and throws away what the user selected. I will search on a fix only while selectedPoi is still null. A drag still searches as before. Separately, the pin animation sets its repeat count on the AnimationSet, which ignores it, so I will move the repeat onto the translate animation.

MessageHandler has three weak spots. It calls getPortraitUri().toString() on a system sender's UserInfo, and that fails when no portrait is set, so I will store an empty string in that case. It calls message.getContent() with no check, so a null message fails there, and I will treat a null message as having no content. It passes the notification extra straight to new JSONObject. A null extra probably does not come out as the JSONException the catch expects, so I will read a missing extra as "no group" and skip the parse. ConversationClickListener has the same problem with a null TextMessage extra. There I will parse "{}" instead, so optInt("type") returns 0 and the tap opens nothing, the same as for bad JSON.

I prefer guarding at each point of use over wrapping whole blocks in wider catches. A wider catch would hide real failures and would also skip useful work, such as saving the user when only the portrait is missing. Defaulting to empty values keeps the current flow and still saves what the message does carry.

The tests should pin down each case. Opening a received location should put the map's camera target longitude at 116.3248. Sending from the picker should store a LocationMessage whose lat and lng read 39.9998 and 116.3248, not scaled values. The handler loop should add a group notification with a null extra, a system TextMessage from "1" whose UserInfo has a null portrait, and a null entry. The test then checks that user "1" is saved with the name 系统 while nothing is saved for "3" or for a group without an id. The click-listener cases should gain a null extra that opens nothing. In the place test, I should pick a row, trigger another fix, wait, and check that the same row is still there. Then I send and confirm that the sent message's poi equals the picked row.

The update-download test for a failed download goes along with this work as well. It checks that a stopped server leaves a toast, no notification and nothing opened outside the app. I still need to look at whether the download code needs its own fix for that.